Several activities that set up their screens from the shared team-list layout still cast every findViewById result explicitly, for example (AdView) and (RecyclerView). The build's lint flags these as redundant casts. The noise hides real warnings and clutters code that is repeated almost line for line across activities. The lookups should read cleanly, and no screen should behave differently.

In TeamsListActivity, onCreate looks up the two banner AdViews, the team RecyclerView and the search EditText, and casts each one by hand. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports each one. The same pattern appears in GalActivity, MyMatchesActivity, VenueListActivity, HistoryActivity and the other activities built on activity_teams_list, so I want to clear them all in one pass rather than leave the code half-converted. I could suppress the lint warning, but that hides the noise without removing it.

Dropping the cast keeps the runtime check. It moves into the inferred generic call, so a wrong view type still fails with a ClassCastException, and a missing id still gives null. The banner lookups still call loadAd without a null check, and that stays as it is. Inference needs a typed target. Every lookup here assigns straight to a typed local or field, which covers even the HistoryActivity form with this.findViewById. Nothing else needs to change. Testing is just a compile plus a launch check that the ads load and the lists and search box still appear.